The scan-and-go tutorial list popup is still written against old helper types and names. It takes its click callback and dismiss callback as `fe.Mapper`/`fe.Function0`, uses the old tutorial items adapter from `o10`, and refers to a RecyclerView binding field and a background property that no longer match the base popup, adapter and layout. The popup should build against the current tutorial adapter, binding and base popup window. It should accept plain Kotlin function types, and it should keep showing the tutorial steps and reacting to clicks as it does today.

Right now `SelreRoListPopupWindow` takes `onItemClick` as `Mapper<TutorialStep, Unit>?` and imports `fe.Function0` for the dismiss callback. It overrides a `backgroundResId` property, fills `binding.rvTutorialItems` with an `o10.TutorialItemsAdapter`, and pushes data in through `adapter.submitList(value)`. As I understand it, `BaseSelreRoPopupWindow` now expects an overridden `getBackgroundResId()` function rather than a property. I also understand the tutorial adapter now lives in `tutorial.items` as `TutorialItemAdapter` and exposes a settable `items` list rather than `submitList`, and the generated binding now names the list `tutorialItems`. I'll confirm each of these against those classes before relying on it.

The plan is to switch the click callback to `((TutorialStep) -> Unit)?` and drop the `fe` imports, so `Function0<Unit>` resolves to Kotlin's own type. I'll import the new adapter under the old name `TutorialItemsAdapter`, which keeps the adapter's name in the body of the class unchanged. `setItems` then becomes a plain assignment to `items`, and its doc comment still applies: the whole list is replaced, and an empty list leaves no items. `setHasFixedSize(true)` stays, because item changes still don't alter the list's own size. `SelreRoOptionPopupWindow` needs the same background-function and `Function0` treatment, plus the renamed `swipeImage` view. Any caller that builds a `Mapper` for `onItemClick` probably needs to pass a lambda instead, and I still need to check those callers.

A test should pin down four things. After `setItems`, the adapter holds exactly the given steps, and an empty list yields no items. A click on an item forwards its `TutorialStep` to `onItemClick`, and a null callback does not crash. `getBackgroundResId()` returns the scan-and-go tutorial background.